Re-downloading a widget skin can leave the caller waiting forever: when the unzip succeeds but the skin's record is not written again, no success callback fires. Also, loading a skin whose settings JSON fails to parse crashes instead of being handled. Both cases should complete cleanly.

In the download handler, after a successful unzip, `listener.onSuccess()` is only called inside the inner block that builds a `SkinSpInfo`, puts it at the front of the stored list, and commits `SKINDOWNLOADJSON`. When that inner condition is false, probably because the skin is already recorded, the code falls through with neither `onSuccess` nor the `onStart` failure signal from the else branch. The caller, probably `downloadSkinList`, then never hears back. I'm moving `onSuccess()` just after that inner block so every successful unzip reports success, whether or not a record is written. I considered adding an else that also calls `onSuccess`, but one call after the block is simpler.

Separately, `JsonUtil.fromJson` can return null, and `skinModel.folderName` is then assigned without a check. The code just below already guards with `skinModel != null`, so I wrap the assignment in the same guard. The caller's handling of a null model still needs a look. Tests should cover an already-recorded skin getting exactly one `onSuccess`, and malformed settings JSON not throwing.